The home analysis item's abnormal-refund value is bound to a view field named abnormalRefundText. That field no longer matches the layout's id for the view, which now follows the bottomTextN naming of its neighbours. The binding has to target the renamed view so the refund figure still appears and the code compiles.

HomeAnalysisBinding extends HomeShopItemBinding. It clears tags on its views in the constructor and pushes values into them in the bind step. The abnormalRefund string goes into abnormalRefundText through TextViewBindingAdapter.setText. The nearby monthAmount and userNum values go into bottomText3 and bottomText5. The abnormal-refund view probably now carries the id bottomText1 in the layout, so the generated field name changes too, and any reference to abnormalRefundText would point at a field that no longer exists. I will update both places that touch it, the setTag(null) call and the setText call, to use bottomText1, and keep the abnormalRefund value as it is.

I also need to check that HomeShopItemBinding now declares bottomText1 and no longer declares abnormalRefundText. Any other code that still uses the old name needs to be updated as well. To test, bind an item with a known abnormalRefund and assert that bottomText1 shows that text. Monthly amount and user count should still land in bottomText3 and bottomText5.